The content-comparison step that decides whether a copied asset matches the destination file can report a false mismatch. The two streams are each filled with a single read call, which may return fewer bytes than asked for. The comparison should fill both buffers completely so that equal files compare as equal.

Right now the method allocates buffer1 with size `available` and buffer2 with the same length. It then calls is.read(buffer1) and fis.read(buffer2) once each and ignores the returned counts. InputStream.read is free to return fewer bytes than the buffer holds, and asset streams in particular probably do this for larger files. When that happens, the unfilled tail stays zero in one buffer while it holds real data in the other. The byte loop then logs "content is not same" for files that are actually identical.

I'll add a small private static readFully helper. It keeps calling read(buf, off, len) and advances an offset until the buffer is full or read returns nothing more. Both call sites use it. I'm keeping it as a local helper because it is simpler than wrapping the streams in DataInputStream, and readFully here quietly stops early at end of stream instead of throwing EOFException. That means a short file still leaves zeros and compares as different, which is the existing behaviour. A test should feed a stream that hands back data in small chunks and check that identical content compares equal.